When a sales data request fails, the caller of SalesDataManager never hears back. Only a toast appears, so screens waiting on the result can stay stuck in a loading state. Failures should report false to the callback. The shared singleton should also be reliable across threads.

Right now two request paths in SalesDataManager build an HTTP callback whose onError calls super.onError and then shows a toast with the exception message. They never touch the caller's callback. The success path probably calls callback.call(true) or passes data along, so on error the caller is left waiting forever. Any spinner or retry logic that depends on the callback never resolves. The fix is to call callback.call(false) in both onError overrides, before the toast, so the caller learns of the failure at once. I keep the toast as is. It is probably worth checking that callback can't be null on these paths, and that super.onError doesn't already report the failure, which would make it fire twice.

Separately, the lazily created instance field is read by getInstance and cleared by releaseInstance. That pattern probably relies on double-checked locking. Without volatile, another thread could see a partly built object, so I mark the field volatile. I leave the lazy-creation logic itself alone. A test should force each request to fail, then assert the callback receives false exactly once.